In the person relationship list, a user row with no nick_name or no signature keeps showing the name or signature of whatever user was bound to that view before. Rows should show nothing for missing fields, so no user appears with another person's name or signature.

Right now bindUserInfo in PersonRelationshipItemView sets nameView and signatureView only when info.nick_name or info.signature is non-empty. When either is empty, the TextView keeps its current text. That is probably harmless on a freshly inflated view. But these item views are very likely recycled by a list adapter, so a row that earlier showed user A can keep A's name or signature when it is rebound to user B whose field is empty. The code's own comment describes the untouched-text behaviour, so that comment has to change too.

The fix I want is an else branch that sets each view to an empty string. Hiding the view instead would alter the layout, which is more than the bug needs. Calling setText unconditionally with the raw value would also work, but it would pass null through directly. The SearchUserItemView name view has the same pattern and gets the same treatment.

A test should bind a user with both fields set, rebind the same view to a user with empty nick_name and signature, and assert that both TextViews are empty.